Click-listener lambdas in the picture field and in the closing report screen name their parameter `view1`. The name is unclear and does not match the usual convention. Rename these parameters to plain, conventional names so the code reads consistently. Click behaviour must stay exactly the same.

In PictureField the newPhoto and browse buttons get lambda listeners whose parameter is `view1`, and it is passed straight to onNewPhotoChosen or onBrowseChosen. The trailing "1" suggests a clash with an outer `view` that these one-line lambdas don't have, so it is only noise. In Java I'll use the short `v`, which is common for click callbacks. The Kotlin rejectButton listener in ETSAOSSClosingReport has the same `view1: View?` parameter, and there I'll use `view`. A method reference like this::onNewPhotoChosen would work too. I'm keeping the lambda form and only changing the name, so the edit stays minimal.

Each new name has to be checked against its scope. A Java lambda parameter can't shadow a local variable in the enclosing method, so I'll confirm no local `v` is visible there. In the Kotlin file, `view` is a fine name as long as no enclosing name it could confuse with is in scope. There is no behaviour change, so a test only needs to confirm the buttons still call the same handlers. The build compiling cleanly is the main check. Other files with the same pattern probably need the same rename.